LayerUpdater, and the other composable-forwarding lambdas near it, refer to Kotlin and Compose runtime types through short, unclear names such as l0.p_2, l0.q_2.c0, ia.Function2 and t9.Unit. A reader cannot tell what these calls do or which library they belong to. The code should name the real kotlin and androidx.compose.runtime types and functions so it reads clearly, with no change in behaviour.

Today LayerUpdater's invoke casts its first argument to l0.p_2, converts scrollToListIndex | 1 and viewMode through l0.q_2.c0, and passes everything to RouteComposables.RouteActionButtons. It then returns t9.Unit.a. From how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Likewise ia.Function0 and ia.Function2 are the kotlin.jvm.functions interfaces. I will swap the imports and call sites for those names.

I don't want a local alias or wrapper for these names. The sibling classes (ComposeCallbackPair, ActionSheetContent, ThemeContent, ScaledAction, SortFilterSheetContent) are all switching to the same real types, so using the real names directly keeps them consistent. Behaviour has to stay exactly the same. The | 1 on scrollToListIndex stays, viewMode still gets no extra bit, and the incoming Integer is still unboxed and ignored. The fields captured at construction must still be forwarded unchanged. A compile check across the module is the main test. A composition test that renders RouteActionButtons through this lambda would confirm it still draws.